Several activities pass hard-coded numeric resource ids to setContentView and similar calls, so any change to the resources can silently point them at the wrong layout or icon. They should refer to resources by name. The collection screen should also load the user's favorites when it opens.

CollectionActivity's onCreate calls setContentView(2130903062), then builds a CollectionView and calls adjustHomeIcon(). The literal is an aapt-generated id. It only matches the collection layout as long as the generated R table happens to assign that same number, and nothing in the code ties the two together. Referring to R.layout.collection needs the cn.zaltador.main.R import. The same swap applies in the sibling activities: MTRHelpActivity, UserDetails, Correction, CityManager (its header inflate and search icon too), EditDataActivity and Feedback. For each one I still need to check that the named resource is the one the old number resolved to.

In this activity I'm also replacing the adjustHomeIcon() call in onCreate with loadFavorites(), so the favorites are fetched once the CollectionView exists. Whatever adjustHomeIcon did for the action bar still needs a look, so that dropping it from onCreate doesn't lose home-icon behaviour. A test should check that the activity inflates the collection layout and starts loading favorites on create.